The sync-settings dialog binding has no way to create it from a LayoutInflater, and its buttons can only be reached through the favoritesButton, searchButton and vodButton fields. Dialog code needs to inflate the dialog_sync_settings layout directly and get each button by a name that matches its view id.

SyncOptionsBase today is only a holder. Its constructor takes the root view and three buttons, stores them in favoritesButton, searchButton and vodButton, and passes the root to the n3.y_2 base. Nothing on the class builds it from the dialog_sync_settings layout, so any caller has to do the data-binding inflation itself and cast the result. The field names also don't match the view ids the layout probably uses. I am giving other bindings the same shape: ThreeButtonBinding and NavButtonsBinding get id-named accessors, and ThreeButtonBinding and TranslationBase also get a static inflate. For consistency I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent and attachToParent set to false.

Alongside inflate come final getters getBtnSyncFavorites, getBtnSyncSearch and getBtnSyncVod. Each one returns the existing field, so no current state or behaviour changes. I am adding getters instead of renaming the fields so that existing field users keep compiling. Still to check: whether the generated implementation class is really bound to dialog_sync_settings, so that the cast from DataBindingUtil is valid. A test should inflate the layout, get back a SyncOptionsBase, and confirm that each getter returns the same Button as its field.